The community presenters and the comment dialog call into the networking layer through types and callbacks with unclear names: c_2 for the response model, e_2 for the network error, and a failure hook called just a. Reading or changing any of these callbacks means working out what each one stands for, and new screens copy the same names. The networking classes should be used under descriptive names: a model interface, a network error type, and a clearly named failure callback. Behaviour must stay exactly as it is, including which screens show errors and which only hide loading.

SearchCirclePresenter subscribes to several API calls with anonymous ResultObserver instances. Each overrides onSuccess(c_2), which casts the value to BaseModel and passes it to handleResult. Each also overrides a protected a(e_2), which reacts to failure. Depending on the call, that reaction hides loading, shows the error, or finishes the refresh. The hot-word request only hides loading on failure and shows nothing. The post search finishes the refresh on both paths.

The problem is readability, not behaviour. c_2 and e_2 are what the networking package calls the response model and the network error, and a is ResultObserver's failure hook. Once those types carry the names IModel and NetError, and the hook is called onFail, this presenter has to follow. I only change the imports and the override signatures. The bodies stay exactly as they are: the same showError, hideLoading and onRefreshFinished calls in the same order. That includes the hot-word failure path, which still only hides loading. I could add a shim that keeps the old names as aliases, but Java has no type aliases, and a bridge method on ResultObserver would leave both spellings alive. A straight rename everywhere is cleaner.

The risk is an override that silently stops overriding. If ResultObserver is renamed but a subclass keeps a(e_2), or the reverse, the subclass would define a stray method and failures would go to the base handler. Every override carries @Override, so a mismatch fails the build rather than slipping through. The same edit is needed in PostListPresenter, PublishPostPresenter, PostDetailPresenter and CommentDialog. CommentDialog uses the fully qualified cn.droidlover.xdroidmvp.net.c_2, so it needs new imports as well. Any other subclass of ResultObserver, and any code that catches or builds e_2, probably needs the same treatment. I still have to search for those.

The main check is a full compile, because that proves every override still binds. Beyond that, a test can drive a presenter with a fake view and a failing observable. It should confirm that onFail runs and calls the same view methods in the same order as before. A second case should confirm that a BaseModel reaching onSuccess still arrives at handleResult.